The headless test harness that drives the game in tests still refers to engine types and members by short, unclear names: single-letter classes, a one-letter static holder for the app and GL, and methods like c(), u().a(), H() and y(). The renderer, game screen and main game now use the standard libGDX names (Stage, Actor, Vector2, Gdx, Preferences), so the harness no longer lines up with the code it drives. It should use the same readable libGDX API, keeping the existing helpers (start, pass, passUntil, screenPoint, drag, tap) and their behaviour, so tests compile and read clearly.

The harness boots a HeadlessApplication with a Mockito GL20 mock. It stubs program creation and shader compile and link status so shaders appear to build. It then puts the mock into two static fields on the class f_2, turns off pedantic on c.a.a.e.c.p, runs the test steps, and finally calls f_2.a.exit(). The remaining helpers act on the stage. start() can mark the player as returning by writing isNewMember into the "data_idle_boat" preferences, then creates MainGame and sizes the viewport to 720 by 1280 with centring. pass() and passUntil() advance the stage in 1/30 s ticks. screenPoint, drag and tap turn an actor's centre into screen coordinates and send touch events.

The need comes from the surrounding code. GameRenderer.getStage() now returns com.badlogic.gdx.scenes.scene2d.Stage instead of the type i, and GameScreen and MainGame use Group, Image, TextureAtlas, Preferences and Gdx. Any harness signature still written in terms of b_2, z or i will not match, and method calls such as c(1/30f) or u().a(...) do not exist on a Stage. I need to rename every use to the libGDX member it stands for. Keeping the old names would mean putting some adapter in front of the real API, and that would just hide it again. Since the rest of the project already uses the libGDX names directly, the harness should do the same.

The mapping has to be exact, because the helpers do arithmetic. The static holder becomes Gdx: g and gl20 become Gdx.gl and Gdx.gl20, a becomes Gdx.app, and a(String) becomes getPreferences. The pedantic flag belongs to ShaderProgram, and I will write it fully qualified because it is used only once. The stage's c becomes act and u().a becomes getViewport().update. On Vector2 the fields d and e become x and y. In screenPoint, H() and y() become getWidth() and getHeight(), in that order, so the point stays at the horizontal and vertical centre of the actor. If I swapped them, taps would silently land off-centre on non-square actors, and tests might still pass by luck or fail for reasons that are hard to trace.

The mock wiring needs the most care. The engine reads Gdx.gl and Gdx.gl20 while shaders and the batch are created. If the mock goes anywhere else, MainGame.create would hit the real backend's null or no-op GL and fail in ways unrelated to the test. The Gdx.app.exit() in the finally block also has to stay there, so that the latch counts down and the application shuts down even when a step throws.

Nothing about the timing or input sequence should change. The tick stays 1/30 s, passUntil keeps its assertion message, and drag still does one touchDown and eight touchDragged moves to the target, then touchUp only when release is true, then a 0.1 s pass. tap still presses and releases at the centre and then passes 0.1 s. Pointer and button arguments stay 0. The GL stubbing with anyInt, eq and the IntBuffer answers is untouched. Other test classes that call these helpers pass actors taken from GameScreen fields such as Image and Group. Those are Actor subclasses, so they should fit the new parameter type, but any test that declares variables of the old types still needs a check.

To confirm the change, I would want a smoke test that runs start(false) and start(true), advances a few seconds, taps a HUD actor, and drags a cannon onto a slot. That exercises the GL mock hookup, the preferences write, viewport sizing and coordinate conversion together. A centre check on screenPoint against a known non-square actor would pin the width and height ordering.